The coupon screen is still wired to the old in-house request manager and to the pay module's own Gson helper. The rest of the app is moving to OkGo for networking and to the shared GsonUtils in the almanac util package. The screen needs to cancel its pending requests on destroy and hand back the chosen coupon as JSON, both through the shared libraries, so the old ones can be dropped.

PayCouponFragment imports request.RequestManager and calls RequestManager.getInstance().cancelTag(TAG) in onDestroy, so requests tagged with TAG do not call back after the fragment is gone. When the user picks a coupon, the result intent carries the model as JSON through GsonUtils.d(mcoupon) from com.talvavan.pay.http. The handler, PayFragment, the order record screen and the treasure home fragment are all moving to OkGo.getInstance().cancelTag, and PayFragment also to com.velviria.almanac.util.res.GsonUtils, so this fragment has to follow. Otherwise it keeps the old modules alive.

I keep the same tag and the same onDestroy timing, because only the library behind the call changes. I use GsonUtils.toJson, which matches the fromJson naming PayFragment now uses. Whatever reads KEY_MODEL probably parses it with the same shared helper, and I still need to check that the new toJson writes the same field names the old d did, or the caller may get a coupon with missing fields. The requests this fragment sends go through PayHttpApi, which stays in place here, so I should confirm it now tags them through OkGo. If it does not, cancelTag cancels nothing. A test should show that a coupon serialised into the result intent reads back to an equal CouponModel.